When office math is converted to a shape for output formats that can't render it natively, the resulting shape is not actually written to the output. The fallback shape should be emitted through the writer so the converted math appears in the document.

In MathConverter, when the page type lacks office math support, I build a Shape, stash the serialized math in property 780 so it can be recovered later, and then call shape.setListener(writer). The second path does the same: when the page type is 30 and depth is 1 at the end of the element, it fetches the converted shape for mathRoot and calls setListener. Setting a listener only attaches the writer. Nothing traverses the shape, so the writer probably never receives it and the fallback drawing is silently dropped, even though the warning message says it is being converted to a shape.

The fix is to call shape.accept(writer) in both places so the shape is pushed through the visitor. I'll need to confirm that Shape exposes accept taking this writer type, and whether setListener is still used anywhere or can go. The depth check in the second path stays the same: depth is decremented only after it. A test should render office math in an unsupported format and in page type 30, then assert that the shape, including the property 780 payload, appears in the output exactly once.